The generated Group and Endless section classes name their final constructor parameter inconsistently: beginExtSectionNumber, theArrayIndex, ownIndex, itAg. It is the same value forwarded to the superclass, so the mismatched names mislead readers. One consistent, accurate name is wanted across all these classes.

In Endless__BFNODK17__sid1__Group9__Endless10, both constructors take a trailing int called beginExtSectionNumber. The single-name constructor passes it unchanged through this(...) with a null name array and then sets name. The array constructor passes it unchanged to super. Nothing else here reads it. The sibling Group and Endless classes do the same thing but call it beginExtSectionNumber, theArrayIndex, ownIndex or itAg. Names like beginExtSectionNumber or theArrayIndex suggest meanings the value probably does not have. I still need to check what the Endless and Group superclasses actually do with it. nodeId seems the most neutral accurate name, and I will apply it everywhere rather than pick one of the existing names.

This is purely a parameter rename. Java call sites use position, not parameter names, so callers such as Group__BPR955__sid1__KobleBut, which passes 99, need no change. The risk is missing a use of the old name inside a constructor body, which would fail to compile, so a full build is the check. No behavioural test is needed beyond confirming the generated forms still construct as before.